Today a player gets a continue only on the day they open the app from the Sunday-chance notification. Every other game ends for good on the first death. Every game should now offer one continue, and the Sunday chance should add a second for its 24 hours instead of being the only one.

Today, a game that ends with a new high score also opens the "☆ ハイスコアおめでとう ☆" alert at once, on top of the game-over screen. That alert should wait until the player has no continue left, so it does not cover the continue offer.

Right now a run that ends on a high score reaches scene 3 with HiScore1 and HiScoreFlag set, and the congratulations alert is already open. The tests tap it away before the review stars play. With the Sunday-chance alert taken, continueNum is 1 after the demo and drops to 0 once the continue replays the stage. So a player's whole supply of continues comes from that notification. I want a base continue in every game, with the Sunday chance adding one on top, so the Sunday test should see 2 before the death and 1 after the replay.

The reason the high-score alert has to change along with this is that a continue would now be on offer at nearly every game over. If the alert kept opening straight away, it would sit over the offer and slow the player down. A plainer option is to open the alert first and then present the continue. I prefer holding the alert back until the last continue is spent, because the score is not final while a continue can still carry it forward. HiScore1 and HiScoreFlag should still be set as soon as scene 3 arrives. The review stars should still play while the continue is waiting, with the same counts taken from reviewStarScore[0]. Tapping the start button's place should still end at scene 0, which now means it declines the continue rather than dismissing an alert.

The game code that sets continueNum at game start, and the code that decides when the high-score alert opens, probably live outside this test. They still need a look to see where the base value and the deferred check go. I also need to confirm that the Sunday bonus is added to the base rather than replacing it.

For the tests, the high-score run should check continueNum is 1 and that no alert is open, and stop tapping it. The Sunday test's expected counts go up by one. The title test's share flow can no longer tap the alert after game over, so it just waits a second instead. A further test could cover the alert finally appearing once no continue is left.